The dataset Excel writer still casts the first entry of `getWindowSections()` to `WindowSection` when it builds the "WIN: x1 | x2" statistic. The same kind of leftover cast appears in several related classes. These casts are noise that compilers and linters flag. They also hide the real element types. The wanted result is the same output with the casts and the imports that only they use gone.

When `numWindows()` is 1, the statistics string in `DatasetFileWriterProcessor` reads the plateau section's X1 and X2. Each read goes through `getWindowSections().get(0)` wrapped in an explicit `(WindowSection)` cast, which makes the expression long and hard to read. That cast is probably left over from when the list was raw. It should now be redundant, because `LabelValueAnalysisVO` looks like it returns a typed list. I still need to confirm that `getWindowSections()` declares its element type, or dropping the cast will not compile. I'll call `get(0).getPlateauSection()` directly and remove the `WindowSection` import, which nothing else in this file seems to use.

The branches for one window, several windows ("NumWIN: ") and zero windows keep their logic. The string concatenation stays as it is, so the output text does not change. The same cleanup goes into `ProcessorUtil`'s windowStart and windowEnd, and into the map lookups in `StatisticsCalculatorBO`, `CalDataAnalyzerUtil` and the A2L loaders. Those changes depend on the maps and `JpaHelper.getEntityManager` already being typed. A test with a single window should pin down the exact "WIN: <x1> | <x2>" text.